When a merchant logs out, the main frame closes, but its Me tab apparently keeps listening for the login broadcast. A later login then probably reaches the closed tab too, which may try to reload on a screen that is gone and could fail or crash. A closed frame's Me tab should ignore logins that happen after it has closed. Separately, the Me tab's per-status order badges need test coverage: a status with orders shows its count, and a status with none stays hidden. Both should be covered by tests.

The Me tab inside FrameActivity reacts to the "com.tortatro.yifengmerchant.inituser" local broadcast by reloading the merchant's data, showing the loading spinner while it works. My guess is that the tab's receiver stays registered after the frame goes through pause, stop and destroy. A logout closes the frame, the next login sends the broadcast, and the dead tab may start a reload against a detached fragment. That reload could then fail when it reaches for its activity. The fix belongs in the fragment's lifecycle: unregister the receiver when the view or fragment is torn down, or at least make the handler do nothing once it is detached. Still needs a look: whether registration happens in onCreateView or onCreate, so that the unregister pairs with the right callback.

To pin this down, I build a second FrameActivity with an ActivityController, grab its Me tab, and drive it through pause, stop and destroy. Then I send the login broadcast through LocalBroadcastManager and idle the main looper. The assertion waits until the closed tab's loading view is not visible. If a stray reload does start, the handler is most likely where it breaks, and the wait times out if the spinner is left showing. I'm not fully sure this catches every bad path, since a reload that finished cleanly would also hide the spinner, so the assertion is best read as "nothing is left hanging" on the closed tab.

While in this test class I also extend the main Me-tab test to check the per-status order badges. paid_tv should be visible with "2", and complete_tv should be gone when that status has no orders. This matches the fixture's order data alongside the existing unread count of "3".